TimeIntervalOperator and the operators next to it are written against cryptic types: rx.c.b as the operator interface, rx.d as the scheduler, b() to read the clock, and a local DownstreamSubscriber. These don't match RxJava's public API, so the operators are hard to read and awkward to plug into ordinary RxJava pipelines. They should use RxJava's standard Operator, Scheduler and Subscriber types, with the same behaviour as today.

TimeIntervalOperator implements rx.c.b<TimeInterval<T>, T>, holds an rx.d scheduler, and returns a DownstreamSubscriber that reads scheduler.b() for its timestamps. It takes one reading when the subscriber is built and another on each onNext, then reports the difference wrapped in TimeInterval. The names are unclear. Judging from how they are used, rx.c.b plays the role of Observable.Operator, rx.d plays Scheduler, and b() plays now(). I'll move the class onto Observable.Operator, Scheduler and Subscriber and replace b() with now(). That is better than adding wrappers or adapters around the odd types, because the operator then plugs directly into Observable.lift.

The interval logic stays the same. The first interval is still measured from subscriber construction, and the reading is still stored after the downstream onNext. TimeInterval is not rx's type here, so it stays as it is. The sibling operators need the same change: DelayOperator, DelayOperator2, TimestampOperator, OperatorTake, SkipLastOperator and PreSubscribeOperator. Where they used TimestampedValue, they switch to rx.schedulers.Timestamped, and getTimestamp becomes getTimestampMillis. Any remaining users of DownstreamSubscriber still need a look. A test should use a TestScheduler, advance its clock to 100 and then 250 between emissions, and assert intervals measured from subscription and then 150, with completion and errors passed through unchanged.